When native login is off, the sign-up screen always opens the registration form, even for returning users who only need to sign in. Signed-out users should reach native sign-in, signed-in users their account. Either way they should still return to the basket when it opened the screen.

Today SignupActivity builds its own Intent to NativeRegistrationActivity, copies its extras into it and finishes. Before that, when INTENTKEY_OPENBASKET is set and no return screen is named, it adds BasketActivity as the return screen. The routing is wrong because it skips sign-in entirely. BaseActivity.onLaunchNativeSignUp is gaining the right choice: NativeSignInActivity while signed out, and NativeRegistrationActivity with KEY_EXTRAS_IS_UPDATE_DETAILS while signed in. So rather than repeat that check here, I delegate to the two-argument onLaunchNativeSignUp(lExtras, false) and keep the basket return-screen logic and finish() as they are. I drop the Intent import and update the class comment.

I still need to check what that overload passes for the result and request-code arguments. The false is probably the back-button flag. A test should pin down the target for both states. Signed out, it should open NativeSignInActivity with the basket as return screen. Signed in, it should open registration in update mode. An explicitly named return screen should not be overwritten.